Converting dp values to pixels is spread across several differently named helpers. In GifFragment, for example, `DensityUtils.dp2px` is used for the card corner radius and the tab divider padding, while other screens call `dpToPx`, `dpToPxF`, or a context-taking variant under another package. We want all of these call sites to use the single shared dimension helper, so that conversions are consistent and easier to find and maintain.

GifFragment imports `cool.monkey.android.util.DensityUtils` and calls `dp2px` in two places. The first is the 12dp card radius that is restored when search is cleared. The second is the 22dp divider padding on the tab strip's inner LinearLayout. Other screens reach the same conversion through `dpToPx`, `dpToPxF`, or `units.DensityUtils` with a context argument. Having several spellings for one operation invites drift. I'm consolidating on `DimenUtils`, which provides `dpToPixel`, a float variant `dpToPixelFloat`, and apparently a context overload. I could alias the old names instead, but that would keep the duplication. Swapping call sites directly keeps each one's meaning readable.

In this file the change is just the import plus the two calls. Both remain int-returning conversions from float arguments, so `setRadius` and `setDividerPadding` receive the same kind of value. The other callers move in the same pass, and I still need to check whether anything else references `DensityUtils` before that class can go. A check should pin down that the 12dp radius and 22dp padding come out identical to before on a few screen densities.